EpisodeDetailsActivity talks to the event bus through unclear short calls, EventBus.e().c(...) to publish and EventBus.e().g(this) during teardown. They are hard to read and don't match the usual EventBus API. I want it to use the standard default-bus calls for posting and unregistering, the same way the other course and user screens are being cleaned up. Behaviour must not change.

Today the activity publishes four kinds of events through EventBus.e().c(...). After initPlayerData it posts ListDateChangeEvent with the read count and PageChangeEvent(16) with childCourseID. It posts PageChangeEvent(24) when the play-time upload responds, and ListDateChangeEvent("Collection") after a collect or uncollect. During teardown it calls EventBus.e().g(this), after removing the handler callbacks and unbinding the service and before ijkVideoView.release(). Judging by how they are used, e() is probably the default instance, c() post and g() unregister, but the names say nothing. So I'm moving each call to EventBus.getDefault().post(...) or EventBus.getDefault().unregister(this). Sibling screens such as VideoMediaCourseForEducationActivity, CoordinatorCourseDescriptionActivity, CheckInActivity and EditUserInfoActivity get the same change, so the whole codebase reads one way.

This is a rename only. Each event keeps its constructor arguments and its position. That matters most for the two posts after initPlayerData, which must still carry the new childCourseID. The teardown order also stays as it is. The matching register call and the subscriber methods in this file probably still need a look so both halves use the standard API. A test should check that subscribers get the same events with the same values. It should also check that a destroyed activity stops receiving them.